The ask screen's restart helper no longer matches the screen code it re-invokes. When the answer card or the planner form screen recomposes, the helper still calls the old entry points and expects the old content type, so the screen fails to build or to redraw. It should call the current answer-card and form-screen functions with the current content block type, passing the same arguments and flags.

ComposableWithArgs is the restart lambda that AskScreenKt's composables hand back so they can be called again on recomposition. Its constructor is documented as always building kind 1. It stores key, summary, onChange, onDone and content out of parameter order, and it types content as ComposableLambda. In invoke, kind 0 casts first to AskAnswer and the four other slots to Function0 and calls AskScreenKt.AnswerCard. Kind 1 casts first and fourth to String and fifth to ComposableLambda, then calls AskScreenKt.EditableSection. Both pass Updater.updateChangedFlags(changed | 1). AskScreenKt now exposes these composables as renderAnswer and ActionScreen, and the form screen takes a lambdas.ComposableBlock as its content. The old names and the old cast no longer line up with it.

I'll keep the storage layout, the kind switch and the flag computation exactly as they are. I'll only point the two calls at renderAnswer and ActionScreen, and change both the constructor's content parameter and the kind 1 cast to lambdas.ComposableBlock. An adapter that wraps one lambda type in the other would add a layer for no gain. The constructor type must also match what ActionScreen actually passes, or the later cast fails at runtime. I still need to check that every construction site passes a ComposableBlock, and that renderAnswer's parameter order matches the slot order here. A test should force both screens to recompose after a state change and check that the title, summary and content still show. It should also check that the answer card's follow-up buttons call the right callback.